Grid items don't work with the new row content. The item composer keeps its remembered interaction object and reads and rebinds the elevation spacing with types that the row content and the elevation local don't use. Items should compose into a clickable, selectable row with the correct spacing and no type mismatches.

In ComposeItemLambda, the first pass finds `empty` in the slot, creates a TableRef, stores it with `composer.updateValue`, and reuses it for as long as the group exists. Later the code reads ElevationLocal.CURRENT, casts it to Dimension, adds 4, and rebinds the local with a new Dimension. ItemRowContent's constructor takes an InteractionState, so a TableRef can't be passed to it. The elevation local probably carries Dp values now. If so, the Dimension cast would fail at runtime, and rebinding with a Dimension would break any consumer that casts the local to Dp. Whether every provider of that local binds Dp still needs a look.

I'll keep the remember-once logic exactly as it is and only swap the types: the slot holds an InteractionState, and the spacing is read from and rebound as Dp. Redesigning how interaction state is remembered isn't needed.

A test should check four things:
- The item composes without a cast failure.
- An elevation of 2 yields a spacing of 6.
- The same interaction instance survives recomposition.
- The emitted row reflects `selected` and calls `onClick` when clicked.